MuteMenuItemFactory.create takes its fragmentManager argument as `_0XG`, a type whose meaning is unclear. The sibling member-action factories and a few other factories do the same. Callers should be able to pass a standard androidx FragmentManager directly, so these entry points are readable and type-checked consistently.

Today create is declared with `_0XG fragmentManager`. The parameter name says fragment manager, but the type gives no hint, and callers probably hold an androidx FragmentManager they cannot hand over cleanly. I want to retype the parameter to androidx.fragment.app.FragmentManager and swap the import, leaving `_1Vl` and the other parameters as they are. I could add an overload or adapter that accepts a FragmentManager, but that keeps two entry points per factory, and it leaves the confusing signature in place.

The same change has to go everywhere the parameter appears. That means the remove-moderator, remove-admin, remove-from-chat, block and remove-from-group factories, plus CryptoChatFactory and PollVotersFactory. Every caller that still passes `_0XG` needs a look. The argument still goes through the null checks before any instance is built. A test should pin that a null fragment manager still throws before construction, and that a real FragmentManager yields an instance.